The service-call layer carries numbered method names such as `updateRegister11Consent2`, `updateCustomerGdpr2` and `retrieveConsent2`. Several related calls across the app use the same naming. These are hard to read, and callers can't tell which variant is the right one to use.

The consent service and every other caller should use the plain, unnumbered names, so there is one obvious name per backend call. Request arguments and callback behaviour must stay exactly as they are.

Today each method in ConsentServiceImpl runs `startingBlock()` synchronously first. It then calls a numbered ServiceCalls method (`updateRegister11Consent2`, `updateCustomerGdpr2` or `retrieveConsent2`) with an anonymous BaseResponseCallback. That callback's `onError` drops the ErrorMessageAndTitleModel and just invokes `errorBlock()`. The `updateConsent` path hands its four consent strings over unchanged and in the same order. I want only the called names to change. The arguments, callback types and the surrounding start and error handling stay as they are.

I could leave the numbered names in place as aliases, but that keeps two spellings alive and the confusion with them. So I'm pointing every caller at the plain name in one pass. That covers the same consent calls in PersonalProfileFragment and SplashScreenActivity, the deals and language calls in SplashScreenActivity, plus the contextual calls in the store, bundle, package-info and deep-link code. Among those is `fetchContextualOffers`, which becomes `getContextualOffers`.

The main risk is that a plain-named method already exists in ServiceCalls with a different signature or behaviour. I still need to check that each one takes the same parameters in the same order and the same callback type as the numbered version. Any remaining callers of the old names also need to be found.

Beyond compiling cleanly, a test should pin down three things for each consent method:
- `startingBlock` runs before the request.
- `updateConsent` forwards the four values in order.
- An error response reaches `errorBlock`.